The type that carries the load-error handling policy in the media source builder, its holder class and several interfaces has a name, getWindowAlignmentOffsetPercent, that says nothing about what it is. Anyone configuring how loading failures are retried or reported has to know that this oddly named type is the policy. The type should be called LoadErrorHandlingPolicy everywhere it appears in a signature or field, so that the public builder methods and interface methods read correctly. Behaviour should not change; only the type name callers see and write should.

Today MediaSourceHolder's nested Builder stores a loadErrorPolicy typed as getWindowAlignmentOffsetPercent. It accepts one through the long constructor and through setLoadErrorHandlingPolicy. The overridden CreditCardBillDetail simply delegates to setLoadErrorHandlingPolicy. The outer class keeps the same type in a final field, receives it through its private constructor, and later copies it into loadableLoadErrorHandlingPolicy when it builds a loadable. Every parameter and variable in that chain is named for load-error handling, and the setter is named setLoadErrorHandlingPolicy. Only the type name gives no hint of that role.

The cause is just the type's name, getWindowAlignmentOffsetPercent. It suggests a layout number, not a policy object, and the mismatch shows up in every signature that uses it. In a sibling class a field of this type is called maturityPercent, which shows how easily the name misleads. I want the type called LoadErrorHandlingPolicy, the name the setter, its parameters and the DefaultLoadErrorHandlingPolicy default already assume. The type's name also appears in the nested type getWindowAlignmentOffsetPercent.getAvailableCreditLimit that another interface refers to.

I could add a thin subtype or wrapper named LoadErrorHandlingPolicy and leave the old type in place. Java has no type alias, though, so that would split one concept into two incompatible types. Callers holding one would not fit methods expecting the other. Renaming the type itself and updating every reference keeps a single type and gives a clean result. Field and parameter names such as loadErrorPolicy and loadErrorHandlingPolicy can stay as they are, since they already describe the role. I am not touching other unclear names in this class, like the builder's getSharedElementEnterTransition or requireView.getAvailableCreditLimit. That keeps this change focused.

Semantics must not move. setLoadErrorHandlingPolicy keeps its comment that null is not replaced with a default, and callers must pass an instance. The sibling builder method getLastPaymentAmt keeps substituting a new DefaultLoadErrorHandlingPolicy when given null. These two null behaviours differ, and a rename should not blur or "harmonise" them by accident. Whatever guard currently sits on the setter's assignment should be left as is.

Beyond MediaSourceHolder, every file that names the type has to change together, or the build breaks. That includes the sibling class with the maturityPercent field, its constructor and its nested builder. It also includes the no-op implementation in AnimatingAway, which overrides CreditCardBillDetail. The onResumeFragments method takes both the nested getAvailableCreditLimit type and the policy itself. Channel's Configurator.attach has a parameter named source, so I want to confirm that it really is the policy type and that renaming it there is intended. The type's own declaration and any other implementers, probably elsewhere in the project, need a search as well.

For tests, compilation covers most of the risk. Beyond that I want one check that a policy set on the Builder through setLoadErrorHandlingPolicy, or through CreditCardBillDetail, is the same instance the holder hands to the loadable. A second check should confirm the sibling builder still falls back to DefaultLoadErrorHandlingPolicy when given null. Those two pin down that the rename changed names only and not how the policy flows.